The screens build method-reference callbacks through several near-identical alias subclasses of MethodReference: MethodRef, NoArgMethodRef, UnitMethodRef, AdaptedMethodRef, FunctionReferenceAdapter and ViewModelReference. These add nothing and make the callback code harder to follow. Every screen should build those callbacks through the one base reference type, with caching behaviour unchanged.

In SupplierComponents, the price-input callback is built as a ViewModelReference bound to approvalViewModel and pointing at SupplierOrderViewModel.setPriceInput. It is remembered in the composer slot and rebuilt only when changedInstance reports a new view model or the slot is still empty. ViewModelReference, like MethodRef, AdaptedMethodRef and FunctionReferenceAdapter, is a bare subclass that forwards the same seven constructor arguments to MethodReference. So I can construct MethodReference directly with identical arguments (arity 1, same name, signature, flags 0 and mode 5) and the behaviour should not change.

The alias classes are going away, so every use of them has to move at the same time. That covers the FunctionReferenceAdapter in SupplierOrdersContent and the NoArgMethodRef, AdaptedMethodRef and UnitMethodRef uses in SupplierScreenContent, including the (MethodRef) casts. Any other references probably need a search too, because leftovers will fail to compile. A test should check that the remembered setPriceInput callback stays the same object across recompositions with the same view model, and that invoking it still forwards the string to setPriceInput.